The collage editor can re-roll its grid in two ways: by tapping the shake button, or by physically shaking the device. Neither path has a test today. The existing collage tests cover things like dragging one cell's photo onto another, but nothing checks that a shake actually replaces the grid. A change to sensor registration, shake detection or the re-roll logic could quietly break the app's signature interaction without any test failing. I want test coverage showing that both a button press and an accelerometer shake produce a fresh grid in the collage editor.

The collage editor tests already start the editor activity with "currentEditorType" set to 2, then inspect `modelMakeView.mDragLayer` and its `STapView` children. The swap test, for example, checks that the original bitmaps trade places after a drag. No test goes through the shake path. I want a single test that covers the shake button and then a simulated device shake, with each step checked on its own.

The awkward part is the sensor. Under Robolectric the `SensorManager` probably has no accelerometer by default, so if the activity looks for one when it registers its listener it will find nothing. So I build the activity with only `create()`, get the `SensorManager` from it, and add an accelerometer made with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Only then do I run `start`, `postCreate`, `resume` and `visible`. My guess is the listener registers in `onResume` or later, so the sensor has to exist before that point. Which callback does the registration still needs a look. If it happens in `onCreate`, this order would not be enough.

For the assertion I compare the identity of the first child of the drag layer, using `assertNotSame`. A re-roll could legitimately pick a layout that looks the same, so comparing bitmaps or geometry could be flaky. A new grid should still build new `STapView` instances. I take a reference after a short idle for the initial layout, 200 milliseconds. Then I click `R.id.shake_button`, idle the main looper for 2 seconds to let any posted work or animation finish, and check that the child changed. After that I send a sensor event with x set to 40 and z set to 9.8. That is far above gravity, so it should cross whatever threshold the detector uses. I idle another 2 seconds and check that the child changed again, this time against the view left by the button press. Keeping the two steps apart means each trigger is proven separately. The gap also matters because shake detectors often ignore repeated shakes for a while. Whether 2 seconds is longer than any such cooldown is an assumption I still need to check against the detection code.

No production code changes here. The test file needs new imports: `assertNotSame`, `Context`, `Sensor`, `SensorManager`, `ShadowSensor` and `SensorEventBuilder`.